When a POS is opened for a restaurant that has no subscription on the device, nothing tells the user. The POS should show the no-subscription dialog instead. Choosing "Buy" without actually buying should close the POS.

The POS orders view model already exposes `warehouseTitle`. It builds it by mapping `pos.pos` through `PosRestaurantMapper(1)`, applying `distinctUntilChanged`, and switch-mapping to `restaurantDao().getByIdLiveData`. Nothing exposes the restaurant's subscription, so the activity has nothing to react to. I'll add a `subscription` LiveData built the same way, using `PosRestaurantMapper(0)`. That probably yields the restaurant's id, though the meaning of the index is unclear. I'll map the row to `it.subscription` and skip localization, since no name is needed.

I'll add a trailing `distinctUntilChanged`. Row updates such as a sync touching other columns should not re-fire the dialog when the subscription itself is unchanged. Whether `getByIdLiveData` can emit null still needs a look. The activity observes the new value and hands it to `FiscalPrintingLambda(this, 1)`, which handles the missing-subscription case.

The test should cover a restaurant whose row has been set to "NONE" on the device. Opening "Kasa 1" must show the `dialog_no_subscription` text. Tapping "Buy" must dismiss the dialog and leave the POS activity either no longer current or finishing.